The login tests stop once the user is logged in and the server session is open. Nobody checks that the inspection menu that follows offers one button per inspection reason. Nobody checks that logging off really ends everything: the device account is gone, no user is stored, the server session is closed, and the app goes back to login. Nobody checks what happens when the stored token has expired while an inspection is being sent. These are the paths field inspectors hit every day, and a regression in any of them would go unnoticed. Tests should cover all three.

Today the successful-login test in LoginActivityTest confirms that LoginController returns the logged user with code 2 and that ServidorVistoria sees the token's session as open. That proves the credentials round-trip but says nothing about the screen the user lands on, nor about the two ways a session ends: a deliberate logoff, or the server rejecting an expired token. I want the suite to describe those endpoints of the session lifecycle too.

For the menu, I extend the existing login test. I build MenuVistoriaActivity from the intent the login produced and count the VistoriaMenuButton instances under R.id.menuLayout. I compare that count to MotivoVistoria.values().length, so adding a reason without a button, or the reverse, fails the test. I count recursively because the buttons may sit inside nested rows or groups. Checking only direct children would make the test depend on the current layout nesting, and that nesting is not what I care about.

For logoff, I start the menu with the intent returned by Apoio.entrar("fiscal", "segredo") and record the token. Then I click R.id.logoffButton and confirm the dialog with BUTTON_POSITIVE. The dialog may not be up at once, so I poll with Apoio.aguardar before I touch ShadowAlertDialog. After that I assert four things. The next activity is LoginActivity, carrying a LOGOFF boolean extra set to true. No accounts of type br.gov.pr.detran.vistoria remain in AccountManager. obterUsuarioLogado returns null. The server session for the old token eventually closes. That last check polls too, because closing the server session is probably a background call and asserting it at once would make the test flaky. The LOGOFF constant, the button id and the helpers I rely on need a look to confirm they exist with these names, and I add them where they are missing.

For the expired session, I simulate a stale token without waiting for real expiry. I overwrite the stored login through LoginClientFacade.registrarLoginUsariousing code 2, user "fiscal" and the token "vencido", which the test server should not recognise. Then I save a complete VistoriaPM through VistoriaController: date, plate ABC1234, package name, PLACA identification, PESSOA_FISICA and service MP01. I fill every field so the send fails because of the token and not because of validation. I run EnviarDadosVistoriaTask and wait for its dialog. Before dismissing it, I check that servidor.getTotalPacotes() is still 0, which proves nothing was accepted with the bad token. Then I press BUTTON_NEUTRAL and expect LoginActivity with LOGOFF set. Whether the task already shows a neutral-button dialog that routes to login on an authentication failure still needs checking. If it doesn't, that behaviour is part of this work.

Separately, the view-tree dump in Iniciar currently prints only views with app-owned ids. That hides dialog buttons and framework TextViews, and those are exactly what I need to see while writing these tests. I let it also print any TextView with non-empty text, and I prefix the resource entry name only when the id belongs to the app, so getResourceEntryName is never called on an id it cannot resolve.

A few new imports come along: Date, DialogInterface, ViewGroup and the domain and enum types used above. What these tests pin down is the outcome seen from outside. That means the button count, the account and stored-user cleanup, the server session state, the untouched package count, and the LOGOFF extra on the return to login. None of it depends on how the activities are wired inside.